Getting the driver DI component is inconsistent across the driver app. Some call sites use `getDriverComponent()` with no arguments, and others pass `this`. Every fragment, activity, dialog and service should inject its dependencies the same way. That makes the injection boilerplate uniform and harder to misuse.

Right now `WorkspaceInformationFragment` calls `getDriverComponent().inject(this)` at the start of `onViewCreated`, after `super.onViewCreated`. Elsewhere, `UnLaunchedFragment`, `LegalsFragment`, `ProblemReportFragment` and `DriverLauncherActivity` call `getDriverComponent(this)`. So there are two call shapes for the same thing, and readers have to wonder whether the argument matters. I'm replacing both with a single `driverComponent` extension property in the injection package. This fragment then reads `driverComponent.inject(this)`. A property can't take an explicit receiver argument, so the two-shape problem can't come back.

Ordering stays exactly as it is. The comment requires injection before the lazy `viewModels` delegate reads `vmFactory`, so the call stays just ahead of `viewModel.state.collectAsUi`. The same holds for `FcmService`, where injection has to precede `super.onCreate()`. The property has to resolve for Fragment, Activity and Service receivers. Every old call site and import needs updating, and I still need to check whether the old functions can then be deleted. A test should confirm that this fragment's `vmFactory` is set before `viewModel` is first read.